The point and sign-in test tags its screenshots and its class description with an internal job number ("job21-pointcentre", "Job 21, points and sign-in"). That numbering is planning bookkeeping and means nothing to anyone reading the tests or browsing the screenshots. Screenshots should be named only for the screen they capture, and the class comment should say what the test covers without the job reference. This keeps names readable and stable even if the planning numbers change.

PointJobTest, a subclass of MemberJobTest, walks through the point centre, the sign-in record, the point detail and the frozen points. At each screen it calls shot with a name prefixed "job21-": "job21-pointcentre", "job21-signrecord", "job21-pointdetail" and "job21-freezepoint". The class Javadoc also opens with "Job 21, points and sign-in". That prefix ties the artifacts to a work-tracking number instead of to what they show, so I am dropping it. The screenshots become "pointcentre", "signrecord", "pointdetail" and "freezepoint", and the comment begins with "Points and sign-in".

The other approach would be to keep the job number in a shared prefix, for example one that shot adds itself. That still keeps meaningless numbering in the output, so plain screen names are better. The risk is a name collision: if another test already saves a screenshot called "signrecord" or "pointdetail", one file would overwrite the other. I still need to check the other job tests for clashes. They probably get the same renaming in the same sweep, which makes uniqueness across the suite more important to confirm. Anything that expects the old file names, such as documentation or a gallery listing, also needs a look.

None of the behaviour under test changes. The assertions on point 5, today's sign entry, the "订单赠送" 30 row and the released tab being empty all stay as they are. Running the test should only show the screenshots landing under their new names. A quick check that no two shot names repeat across the suite would catch overwrites.